The PTZ-rotation check and the shared-channel function check each carry their own copy of logic that other helpers in this utility class already cover. The copies can drift, so controls may show or hide inconsistently. Each check should give the same answer as its general counterpart.

Today isPtzRotationSupported looks up the abilities directly through hasAbility with "PT" and "PTZ". The general PTZ answer probably comes from isSupportPtz, so the two can disagree if either one changes later. supportFunction also has its own rule. A null channel gives false and a non-shared channel gives true. A shared channel gives true only if getShareFunctions is non-null and contains function.name(). That contains is a substring match, so a function name that sits inside a longer one could match by mistake.

I plan to have both methods delegate: rotation to isSupportPtz, and supportFunction to hasFunction. I keep their public signatures so callers don't change. I still need to check that isSupportPtz and hasFunction match the current rules, especially the null channel, the non-shared case, and the null share list. If they don't, the delegation quietly changes behaviour.

Tests should cover supportFunction with:
- a null channel
- a non-shared channel
- a shared channel with the function listed
- a shared channel without it
- a shared channel with null functions

Rotation should equal isSupportPtz for channels that have PT, PTZ, or neither.